Marking episodes watched or unwatched leaves the season and series totals wrong. Every id in a call moves the totals by one, so an id listed twice counts twice, and an episode that is already in the requested state still moves them. Totals can drift until watched counts exceed the number of episodes. The totals are also written before the episode updates are applied, so a failed batch leaves them changed anyway. Totals should move once per distinct episode whose watched state really changes, and only after the episode updates have succeeded.

Right now the method in DefaultCacheWatchController walks every id in episodeIds and adds an update operation that marks the episode watched (or not) and not yet synced. It splits the id to get the series id and season number, then bumps the SeasonEpisodeCounts and SeriesEpisodeCounts for that series by one in the requested direction. The existing comment says it plainly: the episode's current watched flag is never read, and a repeated id shifts the totals twice. After the loop it writes the season totals through SEASON_DAO and the series totals through SERIES_DAO, and only then applies the batch. If applyBatch throws, the error is logged and the method returns false, but the totals are already written.

So there are three causes. Duplicates are counted again. Episodes already in the target state are counted as changes. And the order of writes means a failed batch leaves totals out of step with the episode rows. Each of these pushes the stored totals away from the truth, and none of them recovers later.

For duplicates I keep a HashSet of seen ids and skip any id already in it before doing anything else, including adding its operation. A second identical update would add nothing. For the state check I query the episode's stored watched column through the content resolver, using the episode URI from CyviViaContract, before the batch runs. That query therefore sees the state before this call. If the row is missing, or its flag already equals the requested value, I skip the counting but leave the update operation in place. The episode still ends up marked as not synced, as it does today, so sync behaviour does not change. The check goes after the series id and season number are parsed, so a malformed id still throws before any database write, as the existing comment promises. I could recompute totals from the episode table afterwards. That would be more robust, but it would add heavier queries and change how the DAOs are used. A per-episode lookup fits the existing incremental design.

I also move the two DAO loops into the branch that runs after applyBatch has succeeded. In the catch I now return false right away so the totals are not touched. The empty-list path still adds no operations and returns false without any write. The new state queries cost one read per distinct id. That is acceptable for the sizes this probably sees, but I need to close each cursor in a finally block.

Some things still need checking. The column name "watched" has to match what the episodes table actually uses. The episode URI builder must resolve to a single row for a given id. The stored value is treated as an int where nonzero means watched, and I need to confirm that is how it is written. The DAO writes still run outside the batch, so a failure there after a successful batch is not rolled back. That is worth noting but is out of scope here.

Tests should check several cases. Passing the same unwatched id twice moves the season and series totals by exactly one. Marking an already-watched episode watched leaves the totals unchanged but still updates the row. An id with no stored episode does not move the totals. When applyBatch fails, the method returns false and neither DAO is called. An empty list returns false with no writes. The comment's example should also hold: a season at 10 total, 3 watched and 7 unwatched reaches 5 and 5 after two distinct unwatched ids are marked watched.